In the preference dialog's button-row setup, the four buttons (Defaults, OK, Cancel, Help) are held in locals named b1 through b4. That makes the later call that equalises button sizes hard to read and easy to get wrong when the row is reordered or extended. The buttons should be referred to by names that say which button each is. The dialog's layout and behaviour must stay exactly as they are.

Right now the dialog builds its button panel with four addGBButton calls and keeps the results in b1, b2, b3 and b4. After this.pack(), they go, along with bBrowse, into Utility.setPreferredSizesEqual. The only way to tell which local is which button is to read back to the resource keys and action strings passed to each call, such as "Defaults", "Ok", "Cancel" and "Help". The browse button already has a descriptive name, bBrowse, so the numbered names are the odd ones out. I will rename them to bDefaults, bOk, bCancel and bHelp so they match bBrowse and the action strings.

This is a pure rename, local to the method. Each variable is used at its declaration and in the size-equalising array, so I update both places. I will keep the array order the same, even though equalising sizes probably does not depend on order. The GridBag constraints, anchors, fills, labels and the existing comments stay untouched. I still need to check for any other use of b1 through b4 further down in the method, since the compiler would flag a missed one anyway. No behaviour changes, so no new test is needed. A quick check that the dialog still opens with same-sized buttons in the same order is enough.